The image-option layout code sizes tiles from `CommonBaseApplication.startedCount`. That field is used as the screen width in pixels, but its name says it is a count. It should be referenced under a name that says it holds the screen width, so readers stop misreading the sizing math.

Here, each option image's width is `startedCount` minus two 20dp outer margins, halved, then minus 10dp more. That value is also used for the height, so the tile is square. The comment already has to explain that `startedCount` is the pixel width. Nothing is broken numerically. The problem is that the name hides what the value is. The field is probably being renamed to `realScreenWidth` in `CommonBaseApplication`. This reference and its comment have to follow, or the file will not compile.

I am keeping the arithmetic exactly as it is and only changing the name. Recomputing the width from display metrics here would be a behaviour change and belongs in a separate step. Every other user needs the same rename: the login slide distance, the banner, the homework grid and video, and the sibling option adapters. A test should confirm the tile width is unchanged, for example 450px at width 1080 and 3x density.